Pull-to-refresh on the main list misbehaves with a real finger. Once the list holds more rows than fit on screen, its own scrolling competes with the pull, so a genuine pull from the top may not reveal "Aggiornamento...". A pull should also refresh only when the list is scrolled to the very top, not part-way down, and a short tug should not trigger it. The tests should drag the way a finger does so they catch these cases.

The `drag` helper in MenuTest sends one ACTION_DOWN, a single ACTION_MOVE that jumps straight to the target Y, and an ACTION_UP. No finger does that. A real pull is a stream of small moves, and the scrolling parent around the rows decides partway through whether to take over the gesture. With one big jump, that hand-over never happens, so the test passes even when real pulls fail or refresh at the wrong time. I will make `drag` step the finger 6 px at a time, 16 ms apart, starting at fromY + 6 and moving while y ≤ toY. The last step can fall short of toY, for example 196 when pulling from 10 to 200, so ACTION_UP lands at toY 16 ms after the last move.

The pull test should pin down three cases on the same list child. First, a short pull from 10 to 40. Second, a long pull after the scroll container, which is the parent of `App.rows(f)`, has been scrolled to 100. After both, "lblpulltorefresh" must still be hidden. Third, after `scrollTo(0, 0)`, a long pull must show it with "Aggiornamento...". The list only scrolls if it has enough rows, so TicketsTest duplicates its ticket rows before its own pull. The production pull handler probably needs to work with the parent's touch interception and check the scroll position. That code still needs a look before I settle on the fix.